Some parameter names in MigrationUI no longer match what they carry. The finishedMigration parameters suggest a success flag, a validate flag and a list of tables with validation errors, but they are passed on unchanged as migrate-phase summary inputs. The names should describe the real meaning, without changing behaviour.

finishedMigration takes two booleans and a Vector and passes them in the same order to m_logService.getSummaryStatisticsForMigratePhase. Their current names (migratedSuccessfully, validateFlag, tableNamesWithValidationError) probably do not match what that summary method takes. From the call site it seems to be about tables and users, data move, and object types. A reader of this method gets the wrong idea of what is being reported. I'll rename them to bTablesAndUsers, bDataMove and vectObjectTypes so they line up with the migrate-phase summary. I'll also rename setProgressTitle's parameter from message to title, since it sets a title.

This is a pure rename. Order, types and the forwarded call stay the same, and so does the use of summaryStats' error count in commandFinished. No caller needs to change. I should still check the log service's signature to confirm the names fit its meaning. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing.